The trade streams start as soon as streaming is switched on, even if no user with an invest account is signed in yet. When a different user signs in, the running streams keep serving the previous account. The streams should run only while a signed-in invest account exists. They should open afresh whenever that account changes, so that live trade data always belongs to the current user.

Right now `listen()` collects only `started` with `collectLatest`. While it is true, it launches every stream inside a `coroutineScope`. The streams never look at who is signed in. They start before any account exists and survive a switch of account, because `started` does not change in either case. The fix is to drive the same `collectLatest` from two inputs combined: `started`, and the first account in `store.appState`. The account goes through `map` and then `distinctUntilChanged`, so ordinary state updates do not restart the streams. Only a real change of account does.

One worry: the combine collapses everything to a single boolean, yet `collectLatest` still fires again when one account replaces another. It goes from true to true, and combine emits it, and `collectLatest` takes it as a new value, since nothing downstream drops repeats. So a new account already cancels and relaunches the streams, without keeping the account itself in what `collectLatest` receives. Signing out should cancel them. A test should pin down three things: no streams while there are no accounts, streams starting once an account appears, and streams restarting when the first account changes.